The search catalog's error-dialog listener still calls the Kotlin runtime null checks by short, unclear names. It also reads the activity's catalog title and search id straight from its fields. Other listeners and bindings are moving to the standard, readable Kotlin helpers, so this listener should follow. Its behaviour must stay the same: retry repeats the same query, and cancel closes the screen.

Both branches of the click handler check that the activity and the dialog interface are non-null, then dismiss the dialog. The retry branch then calls loadCatalogProducts with the activity's catalogTitle and klevuSearchId fields, so the same query runs again. The other branch finishes the activity. The null checks go through Intrinsics.g, a name that says nothing about what it checks. The splash-screen listener and the store-item binding are moving to Intrinsics.checkNotNullParameter and its siblings, and this file should match them. I keep the "this$0" and "dialogInterface" message strings as they are.

For the retry arguments, I read the title and search id through getCatalogTitle() and getKlevuSearchId() instead of the fields. Whether SearchCatalogActivity already exposes those getters, and whether the fields are meant to stay reachable from outside, still needs a look in that class. The values passed must be the same, so the retry keeps repeating the query the activity holds. A test should tap retry and check that loadCatalogProducts gets the current title and search id. It should also tap the other button and check that the dialog is dismissed and the activity finishes.